The class named `OptionsLambda` has a generic name that says nothing about what it does: it supplies the camera-facing option from `MyIdOptions`. Sibling lambda and action classes in the SDK are getting names that describe their purpose. This class should get one too, so readers can find it and tell it apart from the other option lambdas. Its behaviour must not change.

Today `OptionsLambda` is an internal zero-argument lambda. Its companion holds the flow state counters and a shared `instance`. When it is invoked it dispatches on state, and one branch reads `MyIdOptions.cameraFacing()`. The name is too broad, because other lambdas in the package probably resolve options as well. I want the class name to carry what it returns, and I'm renaming it to `OptionsLambdaCameraFacing`. That matches the other renames going in alongside it, `DispatchLambdaTargetReset` and `DecryptActionForwarder`, which also put the purpose after the old stem. Keeping the `OptionsLambda` prefix leaves the name familiar to anyone who searches for it.

The class name appears in more places than its declaration. The companion's `instance` field has the class as its type and constructs it. Both `resolveOptions` and the `else` branch of the dispatcher cast `args[0]` to the nullable class type. Every one of these has to move together, or the casts would refer to a type that no longer exists. The nullable casts stay nullable, so a null first argument still goes through as it does now. The state arithmetic and the `init` block keep their current values. The class is `internal`, so outside callers are limited to this module. Any code that refers to `OptionsLambda.instance` still needs a look. A test should check that invoking `OptionsLambdaCameraFacing.instance` returns the same value `MyIdOptions.cameraFacing()` gave before the rename.